NtActivity forwards its lifecycle events to the wrong ActivityLifecycleHooks callbacks. Resuming reports a pause, destroying reports a resume, finishing reports a start, onCreate reports a state save, and starting or stopping ad tracking reports stop or destroy. Back presses are gated on an ad check. Each event should reach the hook that matches it, so tracking and back navigation behave as expected.

Right now every override in NtActivity calls a hook that doesn't match its event. onResume calls onActivityPaused, and onDestroy calls onActivityResumed. finish calls onActivityStarted, and onCreate hands savedInstanceState to onActivitySaveState. startAdTracking and stopAdTracking call onActivityStopped and onActivityDestroyed. onBackPressed only lets super.onBackPressed run when canShowAd(this) is true. So whatever listens to these hooks sees a mixed-up lifecycle, and whether back works depends on ad state instead of navigation state. I'll map each method to the hook with the matching name: startAdTracking, stopAdTracking, onActivityFinished, onActivityCreated, onActivityDestroyed and onActivityResumed, plus canGoBack for the back-press gate. The comment there needs updating to say the press is swallowed unless canGoBack returns true. The super calls keep their current order. savedInstanceState is still passed through unchanged, including null on first launch.

Some of these hook methods probably don't exist yet on ActivityLifecycleHooks, such as startAdTracking, onActivityFinished, onActivityCreated and canGoBack. They need adding or checking there, and any other callers of the old names need a look. A test should drive the activity through create, resume, finish and destroy and assert that each matching hook fires exactly once. It should also check that back is swallowed when canGoBack returns false and goes through when it returns true.